The user form's input widgets can't be read from outside the form class. These include the id, name, password, phone, address, birthday, sex, state, class and mall fields, the discount and limit edits, and the permission checkboxes. We want to move the form's click handling and data collection into separate helper classes in the same package, and those classes need read access to every widget. The form's internals should not become part of the public API. Each access should give back the exact widget instance the form is using.

Right now the form class binds its EditText, TextView and CheckBox widgets to instance fields, and it keeps them to itself. That is fine while every listener is a lambda inside onCreateBodyView. But we are splitting handlers into standalone listener classes that take the form as a constructor argument, and those classes have no tidy way to reach addressEdit, sexText, seePriceBox and the rest. I still need to check how each field is declared before I rely on what outside code can see today.

For the shape, I'm following what the neighbouring code already uses. Vip1_ZlFragment reaches its dialog through a static getVipDialog(fragment), and ClsFormHost is gaining static getters such as getBasicPanel(o) that return a panel field from an instance passed in. So I'll add one static accessor per widget. Each takes the UserFormBody and returns the field, and each is typed to match its field: EditText for the edits, TextView for the display texts, CheckBox for the flags. I'm keeping them package-private rather than public, because only the helper classes in this package should touch them. Widening the field declarations would be the other route. I'd rather not, because the accessors leave the fields' declarations untouched.

There is one edge case that matters. The fields are only assigned inside onCreateBodyView, so any accessor called before the body view is created returns null. Also, if view lookup fails partway through, the catch there leaves the remaining fields unassigned. The listeners only run after the view exists, so this should be harmless. Still, callers should not cache results from a form whose view hasn't been created. The accessors only read. Nothing about how the form fills or submits data changes here. The listener classes that will use these, and the places where the lambdas get replaced, still need to be written and wired up.

A test should build the form, run onCreateBodyView against an inflated layout, and assert that each accessor returns the same instance the matching view id resolves to. That catches a copy-paste mistake where a getter returns the wrong field. A second check should confirm that an accessor returns null before the view is created.